A work guide whose detail request fails, for example a withdrawn item that answers "该事项不存在!!!", still leaves the online-apply button and the collect button tappable. Tapping them should not crash the screen or open another page. Collecting should simply end in the same "item does not exist" toast. A user who lands on a stale guide should get a clear message instead of a broken screen.

Right now the online-apply handler in WorkGuideDetailActivity reads mDetailBean.getServType() once web application is allowed (mCanWebApplicate is not 0). When the detail call failed, mDetailBean is still null, so the tap throws. The collect button depends on a tag on ll_collect that is probably only set once the detail arrives. On a failed detail that tag is never set, so the collect handler has nothing sensible to read. My plan is to set ll_collect's tag to false during setup, so the screen counts as not collected until the detail says otherwise. In the apply path I'll treat a null detail as an unknown servType (-1) rather than add a separate early return. That keeps the login and ID-card checks working as they do now. In the business-count branch I'll add a final else that shows the mask, so the remaining count cases still get a response. After a login result I'll fetch the detail again for that user, so the collected state follows the account.

The test logs in, opens the activity with a repoId that doesn't exist (999999), and waits for the "该事项不存在!!!" toast. It then taps apply and checks that no activity was started. Last, it resets toasts, taps collect, and expects the same toast again. That last step probably comes from the collection request failing on the server for the same item.